The design-system lab screen's view model no longer compiles against the shared dialog and event-bridge APIs. The dialog style now takes differently named parameters, and the event-handler map is exposed as a property rather than a getter function. The lab screen's three sample dialogs (confirm, info, text-button) and its bridge event handling should build and behave as before, so the lab keeps working as a way to preview design-system components.

Right now LabComposeDesignSystemViewModel builds each sample dialog with DialogStyle(style = …, isSubtitlePresent = …). It also overrides getEventHandlers() to hand back the cached handlers map. Both no longer match what the shared code expects. DialogStyle now names its arguments modalType and confirmType. The bridge contract declares eventHandlers as a val, which fits the other lab code that is moving from Java-style getters to Kotlin properties, such as viewType on the list items. The fix is a rename only. The CONFIRM and TEXT_BTN dialogs keep true, INFO keeps false, and the title and description strings stay the same. I still need to check whether confirmType really means what isSubtitlePresent used to mean, or whether it only takes its position. If the meaning changed, the booleans may need another look rather than a plain carry-over.

For eventHandlers I am keeping a custom getter that returns handlers, rather than a stored property. That way the documented promise still holds: the same map instance comes back on every call. A test should check two things. First, that repeated reads of eventHandlers give the identical instance. Second, that each dialog action sends a DialogDataModel with the expected ModalType and confirmType.